A session can create a one-shot timer, but once it has fired there is no way to make it fire its message again. Code that needs the same timeout repeatedly has to create a new timer and track a new id each time. Sessions should be able to re-arm an existing one-shot timer by its id with a new delay, so the same message is delivered again.

Today TimerService.schedule assigns an id and records the delay in periods. It then hands the Timer an anonymous TimerTask that removes the id from periods and sends the message through host.sendToSelfHandler. The message lives only inside that task, so after it fires, the service has nothing left to send again. To re-arm by id, I need to remember each scheduled message keyed by its id. I'll move the task-building code into a private start(id, message, delayMs) so that schedule and a new restart(id, delayMs) share it. Restart looks up the stored message and, if there is one, starts it again. It records the new delay in periods, so isScheduled(id, delayMs) reports it correctly while it is pending. I'm keeping this separate from periodic scheduling, because what's wanted is a one-shot fire on demand, not a repeating period.

A restart with an id that was never scheduled finds no message and does nothing. Whether cancel should also forget the stored message still needs a look, since otherwise a cancelled id can still be restarted. Session needs a restartTimer(timerId, time) that delegates to timers.restart. A test should check three things. A fired timer delivers its message again after restart. isScheduled is true with the new delay until it fires. An unknown id is a no-op.